Running the /hf command from the server console, or from any sender that is not a player, currently fails. It should only act for players. The player list that records who has the fix turned off is also touched from more than one thread and needs to be thread-safe.

Right now onCommand only checks that commandLabel equals "hf", ignoring case, and then casts sender to Player to call isListed. When the console or a command block sends /hf, that cast throws a ClassCastException. I plan to require sender instanceof Player in the same condition. Non-player senders then skip this branch, and I still need to check what the method returns after it so they get a sensible result. I'd rather not print a message to the console here, because keeping the fix to one guard makes it smaller.

reloadList fills pList straight from getConfig().getStringList("players"). The chat handling that reads the list probably runs off the main thread, while commands change it on the main thread. Wrapping the list in Collections.synchronizedList makes single add, remove and contains calls atomic. Iterating over it still needs a manual lock, so I need to check every loop over pList. I also need to check that nothing else assigns a plain list to pList. Tests should cover /hf from the console with no exception, toggling by a player, and a reload that keeps the list synchronized.